The search bar in the folder screen gets its icon, text and hint colours through an opaque helper, i0.e_2.b. Other screens in the app also go through their own ColorUtils.getColor wrappers, and these come from several different packages. Nobody can tell at a glance what these calls do, and each copy is one more place to maintain. The search icon, cancel icon, query text and hint in this fragment should resolve their colour resources through the standard AndroidX way. The colours they show in light and dark themes must not change.

In the theme branch of this FolderFragment, the search views are tinted after the menu icons get their PorterDuff filter. iv_searchIcon, iv_cancel and the editText's text and hint each get a colour from i0.e_2.b(requireActivity(), R.color.X). One branch uses white and the other uses black, and the hint uses textgray in both. The name i0.e_2.b tells me nothing. Since every call takes a context and a colour resource id, it probably does a plain resource colour lookup, the same job the ColorUtils.getColor helpers do elsewhere. I want to confirm that before I swap it out.

The natural replacement is ContextCompat.getColor(context, id). It is the library call these wrappers most likely delegate to, and it handles older API levels correctly. I will leave the PorterDuffColorFilter setup for settingsItem and searchItem alone, because it already uses Color.WHITE and Color.BLACK directly. I will keep the same resource ids and the same branch structure. In the sibling files I add an import and call ContextCompat.getColor. Here I will use the fully qualified androidx.core.content.ContextCompat name, so I do not have to touch this file's import block. After that I need to check whether anything still references i0.e_2. If nothing does, the helper and the other ColorUtils wrappers can go in follow-up work.

The lookup is called with requireActivity(), as before, so a detached fragment behaves the same way it does now. A useful check is a UI or screenshot test that opens search in both themes. It should assert that the icon tint, text colour and hint colour match the resolved white, black and textgray values.